When the push message counts are cleared and saved as an empty map, the old counts stay in storage and come back the next time they are loaded. Saving an empty set should leave nothing stored, so stale badge counts do not reappear.

Right now saveCache in PushMsgCache only writes when msg.size() is greater than zero. It then builds a string from the map and puts it under the "Msg" key in the "CacheMsg" shared preferences. With an empty map the method does nothing, so whatever was stored last stays there, and the comment even says so. Any caller that clears its counts and saves expects the cache to be empty afterward, but the next load brings back the old values.

I could write an empty string under "Msg" instead. But the loading code would then have to treat an empty string like a missing key, and I would still need to check how it parses that. Removing the key puts the store back in its never-written state, which the loader probably already handles. So I am adding an else branch that removes "Msg" and commits, and I am updating the comment to match. A test should save a non-empty map, then save an empty map, then confirm that "Msg" is gone and that loading returns no counts.